When the user leaves the home page before its data finishes loading, the app crashes. The background load finishes after the fragment has detached and then tries to reach the activity, which is gone. The home page should survive being left mid-load: no crash, the loading dialog still dismissed, and nothing applied to a page that is already gone.

In getDate in HomeMFragment, the worker thread calls getActivity() twice once the HTTP fetch returns. It calls it once to get cwjHandler for posting the UI update, and again in the cleanup that calls dismissDialog. If the fragment has detached by then, getActivity() returns null. The handler post then throws outside that cleanup, and the posted Runnable does the same when it calls showMsg or touches the views. The try around dismissDialog only hides its own failure.

I'll keep the activity captured at the start of getDate by making the existing local final. The thread can then post and dismiss through that reference, which doesn't depend on the fragment still being attached. Inside the Runnable I'll return early when getActivity() is null, so an empty result or the view binding is never applied to a dead page. The regression test in BrowseJobsTest runs pages with the server answering after the page is gone. I'll add HomeMFragment to that list so it checks that no uncaught exception is collected.